Adding an excavator crashes if the photo upload succeeds but the server returns a response with no data, because reading the photo URL throws. The screen should tolerate an empty upload result without crashing. The screen also holds an activity reference in a static field that outlives the instance, and it should not.

In onUpdateImgSuccess I close the progress dialog and then call response.getData().getUrl() to store headImg, which later goes out as excavatorPhoto. If the backend answers "success" with a null data payload, that dereference throws a NullPointerException and the screen dies. The simplest fix is to return early when getData() is null, after the dialog is already closed so the spinner never hangs. headImg then keeps whatever it had before, probably empty or a previous upload. Whether to show an error toast is a separate UX call; I'm keeping this minimal.

The activity field is declared static FragmentActivity, which pins an Activity past its lifecycle. Making it an instance field fixes that, but I still need to check any static methods or listeners in the file that read it. A test should feed a response with null data and assert there is no crash and headImg is unchanged.